The dialog click listeners, including RateDialogClickListener, store their dialog under the unclear type name a.b.k.l. The code is hard to read and maintain. They should refer to the standard AndroidX AlertDialog so they match the activities and dialogs that build these dialogs.

RateDialogClickListener keeps a dialog field typed as a.b.k.l, and its constructor takes that same type alongside the activity, message, text views, container and buttons. The name says nothing about what it is. The rest of the codebase is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Examples are TileDialog, MainActivity's thanks dialog and the simpler listeners such as DismissOnClickListener and LaterClickListener. Once callers build AlertDialog instances, this constructor has to accept that type too, or the code will not compile cleanly.

I change only the declared type of the field and the constructor parameter to the fully qualified AlertDialog. That matches how the sibling listeners are being written. The remaining fields and constructor arguments keep their current types. Any call on dialog inside onClick that uses short, unclear method names still needs a look, because those should become the matching AlertDialog calls such as dismiss. A compile of the module should confirm that every construction site passes an AlertDialog.